Two things go wrong on the coffer screens.

In the task list, a row that scrolls off and comes back holding a different task keeps the old one's state. It can still be open, showing the previous task's intro, and its link can still open the previous task's screen. For example, an invite task's "去邀请" can lead to today's jobs. Each row should always start collapsed and show only its own task. A task with no screen behind it should open nothing.

On the coffer tab, after going to another tab and back, the prize ticker should show a new win exactly once, added to the earlier entries.

In `TaskAdapter.onBindViewHolder`, each bind sets a new click listener on `itemView`. That listener carries its own `flag = true`, meaning collapsed, so the flag restarts on every bind. The view does not. Nothing in the bind resets `tvMore`'s text or `layoutTaskIntro`'s visibility. A recycled holder that was open therefore comes back visibly expanded while its new listener believes it is collapsed. The intro it shows still belongs to the old task.

The jump link has the same problem. When a row expands, `tvJump` is made visible and given the task's jump text. A click listener is only attached inside the type-specific branches, such as the one for 1102, 投递职位. A task of any other type inherits whatever listener the holder last had. A reused 邀请 row can then launch `JobTodayActivity`.

I want the bind itself to put the row into a known state. That means `tvMore` shows `ico_more` and the intro is `GONE`, so the view agrees with the fresh flag. When the row expands, `tvJump`'s listener is cleared before the type branches run, so only those branches can give it a destination.

I could instead keep an expanded flag per position in the adapter. That adds state the adapter does not have today, and it does not fix the stale listener. I could also set a listener in every branch, but any type added later would silently bring the bug back. Resetting at the top keeps the existing branches untouched.

The status colour has the same recycling issue. The no-upper-limit branch sets text but no colour, so a reused row can keep a colour from whichever status it showed before. I'll set `orange` there. The other status branches probably set their own colour, but I should check.

The test should imitate recycling without relying on real scrolling. I'll wait for the five rows, expand row 0 (投递职位), then call `bindViewHolder(row, 2)` on the same holder. Task 2 gets a jump text of "去邀请" in the fake server's data, so its link becomes visible. The test then checks three things:
- the intro is `GONE` right after the rebind;
- a click shows the invite text and "去邀请";
- after clearing started activities, tapping `jump` starts nothing.

For the ticker, I'll extend the existing coffer test. It reads the sliding text's `showTexts` list, notes its size, and records a win for the current user. It then detaches and re-attaches the first fragment with `commitNow` to stand in for leaving the tab and returning. Finally, it waits for the list to contain the user's id and asserts the size grew by exactly one. That catches both a ticker that stops updating after the view is rebuilt and one that adds the entry twice.

The fragment-side fix for this still needs a look where the ticker is loaded and refreshed. I expect it concerns how the view's recreation restarts loading.